When no exact credentials entry matches, the HTTP credentials lookup falls back to any stored entry whose host merely contains the requested host, or is contained in it. Credentials saved for one server can then be offered to a different server with a similar name. The fallback should only reuse credentials stored for the same host, for example on another port or realm.

The lookup in `HttpCredentialsProvider` tries the exact authority first, then the host with realm, then the bare host. After that it loops over the register. For each key where `pos` is greater than zero, it cuts off the part from `pos` onward, which is probably the port or realm suffix. It accepts the entry if either string contains the other. That containment test is too loose. A key for "example.com" matches a request to "myexample.com" or "example.com.other", and a short key such as "host" matches almost anything. So the last fallback can return credentials that belong to an unrelated server.

I'm replacing the containment check with `equalsIgnoreCase`, because host names are case-insensitive. Tightening the check to `startsWith`, or to a domain-suffix rule, would still let neighbouring names match, so I'm not doing that. I'm also updating the comment so it says this fallback means the same host on another port or realm. I still need to confirm that `authority` holds only the bare host at that point. If it still carries a port, nothing would ever match. Tests should check three things. An entry stored for the same host on another port is still found, and so is one that differs only in letter case. An entry whose host contains the requested host, or is a substring of it, is not returned.